The recommendation view's layout code is hard to follow. The container that holds the app-icon grid and its loading spinner has a cryptic name, and the loading toggle's boolean parameter has a meaningless one. Anyone reading or changing this view has to work out what these names mean. They should state their purpose plainly, and the view's behaviour and layout must not change.

In `RecommendView`, the constructor creates a horizontal `LinearLayout` named `jif`. It adds it to the view with WRAP_CONTENT × MATCH_PARENT params, then puts both the `ExpandedGridView` and the `ProgressBar` inside it, each with the same `p6` params. The name `jif` says nothing about what the layout is; its only job is to contain the grid and its loading spinner. I'm renaming it to `gridContainer`. `setLoading(boolean b)` posts a `LoadingToggle` to the handler, and `b` reads better as `isLoading`. That matches what callers pass and what the toggle probably does with it. Neighbouring classes (`DownloadPanel`, `RecommendPanel`, `WebPanel2`) are getting the same readability cleanup, with magic layout numbers becoming named constants and vague parameter names getting clear ones. This file already uses `LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, so the renames are all it needs.

Both names are local: one is a constructor local and the other is a method parameter. Nothing outside the class refers to them, so no callers change. `setLoading` keeps its signature type, and the order in which views are added stays the same. There is no behaviour to test. A build succeeding, plus the grid and spinner showing as before, confirms the change is purely cosmetic.